In the finance quick-history screen, the by-date list and the settlement-object list share one page counter. Pulling to refresh or loading more on the date list moves the object list's paging, and the reverse. Each list should page on its own, so refreshing or scrolling one never causes pages to be skipped, repeated or wrongly cleared in the other.

Right now the date list's XRecyclerView listener resets `pageNum` to 1 in `onRefresh` and increments `pageNum` in `onLoadMore`. `initDataDate` sends `pageNum` as `PageIndex`, and its response callback clears `contentBeanDates` only when `pageNum == 1`. `pageNum` is the same counter the settlement-object list uses, and the existing comment says as much. So if I load several pages of objects and then refresh dates, the object list's position is lost. If I load more dates, the next object request asks for the wrong page. The date list can also fail to clear on refresh, or clear in the middle of loading more, depending on what the other list last did.

The fix is a separate `pageNumDate` counter for the date list, used in all four places: the refresh reset, the load-more increment, the request's `PageIndex`, and the clear check. I will confirm `pageNumDate` is declared and starts at 1, and that nothing else in the date path still reads `pageNum`. A test should refresh one list, load more on the other, and check that each request carries its own page index and that `contentBeanDates` clears only on the date list's first page.